The model picker's selection handling and the on-device model loading live in separate pieces of code. Those pieces can't reach the home view model's on-device loader or its RAI Free acknowledgement gate under the names they use. Picking a model has to keep waiting for the legal acknowledgement where that is required, while the handlers are split out.

Right now HomeViewModel keeps its ModelLoader as a private onDevice field. Code outside the class can only load on-device models by going through switchToModel. The picker's ControllerAction currently does the work inline. It launches SelectModelTask for cloud models and wraps RAI Free in runAfterRaiAcknowledgement. I'm moving that logic out to ChatSelectionHandler and a task that fetches the on-device model directly through onDevice.fetchModel. That needs the loader visible inside the module, so I make it internal instead of public to keep it out of the wider API.

The handlers call the acknowledgement gate acknowledgeLegal. I could rename runAfterRaiAcknowledgement, but other callers probably depend on it. So I add a thin acknowledgeLegal that forwards the action, accepting any return type. A test should check that choosing RAI Free still defers selection until it is acknowledged, and that other models select at once.